Two comments in the app wall activity no longer describe the code next to them. One names a deep-link handler that does not exist there, and the other describes click parsing in the wrong terms. They should be corrected so readers are not misled about how deep links and click reports are handled.

In shouldOverrideUrlLoading, when UrlUtils.isDeepLink(url) is true the code calls handleUrl(url). The comment above it says deep links go to openUrl, which sends a reader looking for the wrong method. In reportClick, the string argument is passed to AppWallEntity.TrackingInfo.parse, and the result is checked with TrackingInfo.isValid before reportAdClicked is called with its trackingUrl. The comment calls this a URL parsing into a "Click". What is parsed is a TrackingInfo, and it is probably JSON despite the parameter name url; I should confirm that against TrackingInfo.parse before writing it down.

I'm only rewording the comments so they match the calls they sit above. I'm not renaming the url parameter or changing any behaviour, because that would touch the JavaScript interface that pages call. Since nothing executable changes, no new test is needed. The existing behaviour stays the same: invalid clicks are silently ignored, and non-deep-link URLs fall through to default WebView handling.